In UploadTask.startTransfer, the local counter named `result` actually counts entries whose upload threw. The name hides that, so the fail check and the finished count are easy to misread. It should be renamed to say what it counts, with no change in behaviour.

Right now startTransfer keeps an int `result` that starts at zero. It goes up only in the catch branch when an entry's upload throws. Missing files just move `j` along and leave it alone. At the end, if `result` equals mList.size() the task calls notifyFail(). Otherwise it calls notifyFinish(mList.size() - result). That means skipped missing files get counted as finished, as the existing comment says. The name `result` sounds like a return value or a success tally, and that is the wrong meaning here. I'll rename it to `failCount` and change the comment about missing files to match.

I'm leaving the logic as it is. Counting successes directly instead would change how skipped files are reported, and this is only a rename. The variable is local, so nothing outside startTransfer changes. A test could check that notifyFail fires only when every entry throws, and that a missing file still adds to the finished count.